On a first open, web screens sometimes collect their content before the concrete screen has finished setting itself up. The subclass's fetchContent then reads fields that are still unset, so the first load can fail or load the wrong page. Collection should begin only once the screen is fully constructed.

The WebViewModel constructor decides whether to start content collection. It does so only on a first open, meaning openedState is not TRUE, and only when errorState holds no saved error. It then calls launchInContext on Dispatchers.getDefault(), and that runs CollectStateCoroutineKt.collectState. On a background dispatcher the coroutine can start at once, while the base constructor is still running and before the subclass's field initialisers have run. The subclass's fetchContent reads those fields, so this is a race. After a restore without an error, the model only marks pageReadyState false.

I want to keep the launch in the constructor and move it to Dispatchers.getMain(). The constructor probably runs on the main thread, so the collection is posted and runs after construction completes, including the subclass's fields. Going through the dispatcher rather than calling fetchContent directly keeps the existing collectState path. That assumes Main dispatches instead of running immediately, which is worth confirming.

The restore and error branches are unchanged. A test should construct a subclass whose fetchContent reads its own field and check that it sees the set value on first open.